The player's resource store keeps two layers of per-kind counts and limits (received and current), locks every call, and depends on an Android-only collection. Nothing ever feeds it, so every count and limit already reads 0. It should say so plainly and hold no dead state or Android dependency. The existing getters and refresh() must stay callable so the windows and entry lists keep working.

Today ResourceManager writes into receivedCounts and receivedLimits through setCount and setLimit. refresh() clones those SparseLongArray maps into counts and limits, and getCount and getLimit read from the cloned maps, returning 0 for a kind never stored. Every method except getInstance and getAmount is synchronized to keep the two layers consistent. As far as I can tell no protocol calls setCount or setLimit, so the received maps stay empty and every lookup already yields 0. The class still carries the locking, the clones on each reply, and a dependency on android.util that plain JVM code and tests would have to stub. Swapping SparseLongArray for a plain map, or keeping the setters in case a protocol appears later, would keep the same machinery with nothing behind it. So I am dropping the storage and the setters outright.

getCount and getLimit will return 0 directly. getAmount keeps delegating to getCount. With no state left, the synchronized modifiers go. refresh() stays as an empty method because reply handling probably still calls it once a reply is handled, and the class comment will say that nothing is received. I still need to check the project for any remaining callers of setCount or setLimit and remove them. A test should check that getCount, getAmount and getLimit return 0 for any kind, including negative or unusual kinds, both before and after refresh(). It should also run without Android classes.